When building a group chat, a member whose resolved display name is empty or only whitespace makes the member-list code fail when it reads the name's first character. Such members should be shown with the same placeholder name, "无名氏", that nameless (null) members already get, so the list builds without failing.

In the loop over alluserList, each member's name comes from ActivityUtil.getUserNoteById, using the note if there is one, otherwise the nickname. Only a null result is replaced with "无名氏". Any other result is trimmed, and later code calls username.charAt(0). An empty string, or one made only of blanks that trims to empty, has no first character, so that call fails. The existing comment already says this case is not handled.

I will widen the null check so it also catches names whose trimmed length is zero. Those names then get the same placeholder, and the trim in the else branch always leaves at least one character. I prefer this to guarding charAt itself, because the placeholder keeps the displayed name consistent. A test should feed null, "", and "   " and expect "无名氏" each time, and check that a name like " Bob " still trims to "Bob".